Response status codes are written as bare negative numbers such as -1002, -1004 and -1005 across the parsers, request classes and the HTTP callback. Their meaning is easy to misread and copies can drift apart. The codes should be referenced by name, with behaviour left exactly as it is.

In StringParser the response-handling path sets -1002 when parsing throws, whether an OutOfMemoryError or any other exception. It sets -1005 when there is no data. It then checks for -1004, the code the JSON parsers set when deserialization returns null. If the text contains "result" it scans for the result tags, and otherwise it falls back to -1002. The same literals appear in Parser, the individual parsers and ResponseCallback. BaseRequest also compares against -1003, -1000 and -103. Only comments explain what any of them mean.

I want named constants on LotteryResponse and all references switched to them. Adding a separate enum would mean changing the int-based setResult/getResult contract everywhere, so constants are the smaller step. Each constant must hold the same value as the literal it replaces. The -1004 check in particular has to stay matched with what LoginParser and the other parsers set, or the tag-scanning fallback silently stops firing. Files that now use the constants need the LotteryResponse import where it is missing. A simple test should assert that each constant keeps its old numeric value.